The wait-times polling helper refers to its network call type through an unclear alias, `jj.b_2`, where the project means Retrofit's `Call`. This makes the code hard to read and keeps it out of step with the other fetchers. It should name the real type directly.

`WaitTimesPollingHelper` is deprecated in favour of `WaitTimesDataSource`. It still overrides `fetchRemote(feedUrl, etag)` and returns whatever `apiService.getWaitTimes` gives back, typed as `b_2<WaitTimeResponse>` from `jj`. That name tells a reader nothing. The same cleanup is going through `BannerFetcher`, `AvailabilityFetcher` and `MapsApi`, where `ApiCall`/`ApiResponse` and `jj.b_2` all become `retrofit2.Call`/`Response`. This helper should match them, so I swap the import for `retrofit2.Call` and change the return type. The body stays as it is.

I'm not removing the deprecated class or changing how it delegates, because this is only a naming pass. For the override to compile, the abstract `fetchRemote` in the base polling helper and `DataApi.getWaitTimes` must both use `retrofit2.Call` too. I still need to check that both are updated alongside this. Any leftover reference to `jj.b_2` in those places would cause a type mismatch. No behaviour changes, so a successful compile is the main check. An existing polling test on wait times should keep passing with the etag still forwarded.